The park map activity's Dagger members injector still expects a provider of the old MapPresenter type. The map presenter is now ParkMapPresenter, so the injector no longer matches the presenter the activity is given. Bring it in line so the park map screen compiles and receives its presenter.

ParkMapNewActivity_MembersInjector holds a Provider<MapPresenter>, takes one in its constructor, and has a static create factory over the same type. The presenter the map screen really uses is ParkMapPresenter in the mvp package, which implements ParkMapContract.ParkMapPresenter. MapPresenterMembersInjector is also being retyped to ParkMapPresenter. While this injector refers to MapPresenter, it cannot be fed a provider of the real presenter, and the activity's presenter field will probably not line up either.

The fix is to change the import and the three generic type arguments to ParkMapPresenter. The logic stays the same: the provider is stored and create still returns a new injector. I could keep a MapPresenter alias, but a single presenter type is cleaner. I still need to check the activity's presenter field type, the injectMembers body, and whichever component or module supplies the provider. A test should confirm that the activity receives a ParkMapPresenter instance from the provider.